The province screen's view model no longer builds against the current shared result wrapper and reward models. Its state is declared with a type argument that the result wrapper apparently no longer takes, and it null-guards previous top-gainer entries that are probably non-null now. It should build again, with the same loading and ranking behaviour as before.

Today ProvinceViewModel2 holds a MutableStateFlow typed as DataResult<TopGainerRewardsDto>. It starts at DataResult.Loading, and loadProvinces resets it to Loading before each fetch. In the response handler it maps response.previousTopGainers with mapIndexed, calling item?.copy(ranking = index + 1) so each entry is numbered by its position. The surrounding code probably now declares DataResult without a type parameter, so the generic form breaks the build. I'll declare both _state and the public state as plain DataResult and drop the TopGainerRewardsDto import, which nothing else here uses.

The list items also seem to be non-null now, so the safe call on item is redundant and becomes item.copy. I still need to check that previousTopGainers' element type really is non-null. If it is, the nearby comment about a null item no longer fits and should be looked at. The list itself stays nullable through ?.mapIndexed, so a null list still stays null. A test should pin down that state starts as Loading, that previous top gainers get rankings 1, 2, 3 in list order, and that a null previous list passes through unchanged.